The refund details screen for a shop order starts a network request for the refund detail when it loads. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire against an activity that is already being torn down. This can touch dead views or leak the activity. Leaving the screen should stop the pending load.

Right now loadRefundDetail calls showDialog, then subscribes to getDaodianRefundDetail on the io scheduler and observes on the main thread. It does this with an anonymous Subscriber and discards the result of subscribe. Nothing keeps a handle to that subscription, so onDestroy has no way to cancel it. When the response comes back after the activity is gone, onNext and the other callbacks still run. They probably update views or dismiss the dialog on a destroyed activity. The anonymous Subscriber also holds the activity alive until the call finishes.

The fix is to keep the Subscription that subscribe returns in a field. In onDestroy, I unsubscribe it if it is non-null and not already unsubscribed, and do it before super.onDestroy and the status-bar reset. The null check covers a destroy that happens before loadRefundDetail ever ran. The isUnsubscribed check covers a request that already completed or errored. If loadRefundDetail runs more than once, the field only tracks the latest call. A CompositeSubscription would track every call, but it is probably overkill for one request. A test should finish the activity while the request is in flight and confirm that no callback runs afterwards.